The composable functions in the shelf UI file (ActionChip, PinRemoveActions, ManageBar, ShelfDecoration, ShelfSearchBar, ShelfSkeleton, ShelfHeader, HeaderAction, ShelfTopBar, BackTitleBar, BookGridItem, BookListItem, StatusBadge) still take their composer as the unclear type g1.n_2. The account, chat and novel screens are moving to the standard androidx.compose.runtime.Composer, so the shelf functions no longer match their neighbours and callers. All of these should accept a Composer instead, so the screens share one composer contract and the signatures are readable. Parameter order and behaviour must stay exactly as they are.

Today every composable in this file takes a parameter typed g1.n_2. Early in each body, after any argument checks or local setup, it casts that to s_2, keeps it as impl, and calls d0 with a fixed group key, such as -415206867 in ActionChip or -69852991 in ShelfDecoration. After that, the dirty and changed bits drive the skip logic. ShelfDecoration, for example, calls impl.T(changed & 1, (changed & 3) != 2). The g1.n_2 type shows up only in the declared parameter. The bodies talk only to s_2.

The need comes from the related screens. AccountScreenKt, ChatGoodsKt and NovelScreensKt are switching their composer parameters to androidx.compose.runtime.Composer, and some of them also swap out imports such as runtime.ComposeContext and runtime.UiComposer. If this file stays on g1.n_2, the shelf functions would expect a different declared type from the one the migrated screens use. Any place that passes a Composer-typed value into a shelf composable would then need a cast or would fail to compile. The signatures should match across the screens.

I plan to write the fully qualified name androidx.compose.runtime.Composer in each signature instead of adding an import. That matches the style the chat and novel signatures use, it keeps the import block as it is, and it avoids any clash with a short Composer name elsewhere in this file. I will leave the s_2 cast inside each body alone. Rewriting the bodies to call the Composer interface directly would be a much larger change, and it would put the d0 and T calls at risk. I do need to check that s_2 really is the runtime implementation of Composer. Otherwise the cast still compiles but throws at runtime.

The parameter order is uneven, and I must keep it as it is. ShelfDecoration, HeaderAction, ShelfTopBar and BackTitleBar put changed and the composer early and their content parameters after them. The others end with composer, changed. Only the type changes, never the position. Callers that pass arguments in order would break quietly if two parameters were swapped by accident. HeaderAction also keeps its defaults argument and its rule that bit 4 means showDot was not supplied. StatusBadge keeps composer before changed, even though its line wraps.

Every call site of these functions needs a look. Code inside this file that passes impl, or another composer, down into a child composable works as long as that value is a Composer. Any caller that still holds a g1.n_2 will no longer fit the new parameter type and has to move in step. That is probably part of the wider migration, but I still need to confirm it. Any generated restart lambdas that call back into these functions need the same check.

A test should first confirm that the shelf file compiles against the migrated screens. Then it should render each of these composables with the real runtime composer and check that no ClassCastException appears at the s_2 cast. It should also show that the skip behaviour has not changed. ShelfDecoration with (changed & 3) == 2 should skip. HeaderAction with bit 4 of defaults set should draw no dot. BackTitleBar with a null onAction should show a label that cannot be clicked.